The video details screen has almost no test coverage. The only test checks that tapping the comment box without logging in leads to the login screen. Nothing checks that comments already posted on a video actually appear. Nothing checks that the related-videos list works either: tapping a good entry should start playback, and tapping an entry with no URL should show the "该视频为无效的URL" toast. I want both behaviours covered so regressions on this screen are caught.

Today `commentWithoutLoginGoesToLogin` opens the details activity for "一次函数", clicks `R.id.et_comments` and expects `LoginActivity` next. It never seeds a comment, so an empty comment list would pass. I'll broaden it. First I put a `VideoApi.Comment` from the teacher into `server.store.video.comments`, tied to the video by `resource_id`. Then I open the details and wait until the pull-down list `R.id.pulldown_refreshview` settles on its expected count. Only after that do I click the comment box and expect login. The comment list probably sits in another tab, so I reach it through the root view of the comment field rather than the activity directly. The wait is for a count of 3 with one comment seeded. That probably includes header or footer rows of the refresh list, and I should confirm this against the adapter rather than guess.

For related videos I need a row that should fail. Setting `video_url` to an empty string on "二次函数" gives me one without inventing new fixtures. The test opens "一次函数" and waits for `R.id.list_view` to hold 2 entries. Clicking position 1 should produce the toast. Clicking position 0 should start `VideoBufferPlayingActivity`, whose `videoInfo` serializable extra, read as `VideoInfo`, carries a URL equal to the opened video's `video_url`. That implies the first row is probably the current video, which I should check in the adapter order. Asserting on the intent extra is better than only checking the next activity's class, because it also covers the mapping to `VideoInfo`.

Both tests rely on `waitFor` because the lists load asynchronously. Alongside this, the search test gains a check that typing into the autocomplete fills the suggestion list.